In the home screen's ranking section, the horizontally snapping list of ranked dramas misbehaves after it has been scrolled past and rebound a few times. Each settled swipe seems to run its page-change handling more than once, and some of those runs refer to stale data. A rebound list should react exactly once, using only its current data.

When the provider binds, it clears `onFlingListener` and reattaches `pagerSnapHelper` to `phbRecyclerView`, which the existing comment says is there for recycled views. It then calls `addOnScrollListener` with a new anonymous listener every time and never removes the old one. A recycled view therefore builds up listeners. On `SCROLL_STATE_IDLE`, each of them calls `findSnapView` and acts on whatever state it captured at an earlier bind. That explains the repeated and stale reactions.

I could call `clearOnScrollListeners`, but that would also remove listeners that other code may have added to this RecyclerView. Instead I'll keep the listener in a tag on the view, keyed by `R.id.rv_list`, which is probably the view's own id resource. On each bind I remove the stored listener if there is one, then store and add the new listener. On the first bind the tag is null, so the safe cast returns null and nothing is removed. A test should bind the same view several times, then scroll to idle, and check that the page-change logic runs once with the latest item's data.